The ship shop's touch handling still targets the old entity-style scene API, while the rest of the game, including the shop scene that builds its labels, overlay and buttons, is moving to the new node model. The handler has to follow. Tapping back or upgrade should still slide the navigator. Tapping a buy label should still open the confirm dialog, and tapping an owned label should still select that ship. The dialog text and buy button must now appear on the camera's heads-up layer with the darkening overlay, so they sit over the page instead of in a separate layer.

Right now ShopTouchListener overrides onSceneTouchEvent. For the back and upgrade buttons it starts the slide by calling registerEntityModifier on scene.sceneNavigator with a pair of move modifiers. It works out what a ship's status label means by comparing getTag() with "buyLabel" or "ownedLabel". When it opens a confirm dialog, it attaches confirmDialogText and, if the player can afford the ship, confirmBuyButton to engine2.getScene(). Around that, it sets the overlay's alpha and flags buyDialogOpen.

The rest of the graph is changing underneath this. The touch interface now names its callback onTouch, so the current override no longer matches anything. Nodes take actions through addAction instead of having modifiers registered on them. ShipShopScene now sets the label identifiers with setName("buyLabel"), setName("ownedLabel") and setName("selectedLabel"). A getTag() lookup would then no longer see those strings, so taps on the labels would stop doing anything. ShipShopScene also moves the overlay and the buy touch listener onto engine2.getHud(), and its exit() removes them from the same place.

That last move is what decides where the dialog goes. I could keep attaching the dialog text and button to engine2.getScene(), which is the closest mechanical translation. But then they would live in a different layer from the overlay that is meant to darken the page behind them, and they would be drawn relative to something other than what the overlay covers. Putting them on the HUD keeps the dialog, its overlay and the listener that handles the next press together, sitting over the page. UpgradeTouchListener makes the same choice for its confirm text and buy button, so the two shop pages stay consistent.

Everything else in the method stays as it is. The action switch, the contains() hit tests, the slide targets computed from engine2's width and height, and the price and ordinal handling do not need to change. The slide modifiers are simply handed to the navigator through addAction. The label checks compare getName() against the same literal strings ShipShopScene now sets, and the comment there already warns that the two must stay in sync. The "selectedLabel" case still falls through both checks and does nothing, which matches the existing comment. I still need to look at whatever later dismisses the dialog, probably BuyShipTouchListener. It has to remove confirmDialogText and confirmBuyButton from the HUD rather than from the scene, or they would stay on screen after the dialog closes.

There are two edge cases. In the unaffordable branch only the text is added and no button, so whatever tears the dialog down has to cope with confirmBuyButton not being attached to the HUD. The other is that addActor first detaches an actor from any previous parent. Re-adding a reused dialog node is therefore harmless, though the dialog objects are created fresh each time here anyway.

A test should pin down four things. A tap inside the back or upgrade button leaves exactly one new action on sceneNavigator. A tap on a label named "buyLabel" sets buyDialogOpen and puts the text on the HUD, plus the buy button when the player can afford the ship. A tap on an "ownedLabel" makes that ship current. A tap on "selectedLabel" changes nothing.